RestManager still uses "mediator" vocabulary internally even though it builds and caches REST client objects such as UserRestImpl and SyncRestImpl. The misleading names make the class harder to read and easy to confuse with the mediator layer. I want the internals to speak in terms of rests, with callers of getRest and its behaviour left untouched.

RestManager keeps a HashMap keyed by class name, and getRest looks a key up, lazily builds the object on a miss through a private factory method, stores it and returns it. The factory is a chain of string comparisons that yields one of the *RestImpl classes, or logs an error and returns null. Everything inside is still named after mediators: the map field, the factory method, and the local variables. That reads as if the class were a copy of a mediator manager, which hides what it actually holds.

I am renaming only private or package-level internals: the map becomes rests, the factory becomes createRest, and the locals become rest. The public getRest signature stays the same, so no caller has to change. The map field is package-private, so I still need to check that nothing in the same package reads mediators directly. I am leaving logTag and the log message as they are, and I keep the behaviour exactly as it is, including caching a null when the key is unknown and the "SpeciclModeInfoRest" spelling, because changing the spelling would break lookups. A test should confirm that repeated getRest calls with the same key return the same instance.